The stories profile screen no longer fits the shared theme and UI library it depends on. The library has dropped the feature-specific padding and colour tokens this screen uses, and it has changed how text resources are turned into strings. The About tile's composable also breaks Compose's capitalised naming convention. The screen should build against the current library and look and behave the same as before: same paddings, background, gradients and reading time for the norviVel message. The block and remove-from-search confirmation dialogs must still fire the right event for each button.

Today `StoriesProfileContent` and `StoriesNorviVelWrapper` use tokens that belong only to this feature. `AppTheme.dimens.norviVelPadding` sets the start and end padding around the norviVel box. `AppTheme.colors.storiesBackground` paints the clipped card. `AppTheme.colors.overlayTransparent` is the clear end of both overlay gradients. The norviVel summary becomes text through `asString()`. The About page is drawn by a lowercase `storiesAbout`. The shared theme is moving to generic names, and the sibling stories files are migrating the same way, to things like `dimens.large`, `BlurTransformation` and `readingDurationMillis(length)`. This screen has to follow so that it resolves at all.

I am mapping each feature token to the shared one that already serves the same purpose. This file already uses `AppTheme.dimens.horizontalPadding` for the top gradient's content, so the norviVel wrapper takes that too. I am not adding a new feature-specific dimension to the theme. The card background becomes `colors.background`, and both gradients end on `colors.transparent`. I need to check that `horizontalPadding` has the same value `norviVelPadding` had, and that the generic background matches the old stories background. If either differs, the screen shifts visually, and I would rather catch that now than hide it behind a local constant. `transparent` must be fully clear, or the top gradient (`overlay.translucent()` down to clear) and the bottom one (clear up to `overlay`) will leave a visible band where they fade out.

The summary is turned into text with `resolve()` in place of `asString()`. The result still feeds `readingDurationMillis(norviVelText?.length ?: 0)`. A null summary still yields a null text and a length of 0, so the duration logic stays as it is. What I need to confirm is that `resolve()` can be called in the same composable scope and gives the same localized string. If it needs a context or is not composable-aware, this call site has to change shape.

The two `ConfirmationDialog` calls currently pass three lambdas by position. Both dialogs share the same three slots for confirm, cancel and dismiss, with identical types. If the library has reordered or renamed those parameters, positional passing would still compile while quietly wiring `OnBlockCancelled` to the confirm button. So I am naming them `onConfirmClick`, `onCancelClick` and `onDismiss`. That pins the mapping to the library's current signature, and a future rename fails loudly. The message string stays positional because it is the obvious first parameter.

Renaming `storiesAbout` to `StoriesAbout` changes the import and the `StoriesPage.AboutPage` branch of the page `when`. The other branches (`StoriesEssay`, `StoriesInstagram`, `StoriesInterests`) already follow the capitalised form. Any other caller of the old name, including previews, still needs a look.

For tests, a screenshot test of `StoriesProfileContent` with and without a norviVel message should catch padding, background or gradient drift. A UI test should open each confirmation dialog and check that confirm, cancel and dismiss send exactly `OnBlockConfirmed`/`OnBlockCancelled`/`OnBlockDismissed` and `RemoveFromSearchConfirmed`/`RemoveFromSearchCancelled`/`RemoveFromSearchDismissed`. A small check should confirm that a null summary gives the zero-length reading duration and a present summary gives a duration based on its resolved text length.